The model viewer's failure path has no test. When a signed-in user opens a model zip that the server does not have, the viewer should show the "request failed" message and close its loading dialog instead of leaving it up. This case needs to be covered so it cannot silently break.

The model-viewer tests only cover success: after a download, `viewer.tempPath` ends with "model.obj" and the activity is not finishing. Nothing checks what happens when the server has no file at the requested path. That is the case where a loading dialog left spinning or a missing error message would go unnoticed. I am adding a test, not changing viewer code. It builds the same Intent a model page's open button sends, with a `url_path` to a zip the fake server does not serve and `from` set to 4.

The test signs in with `signIn()`, starts `ModelActivity` through Robolectric, waits for a toast matching `R.string.request_fail`, and then checks that the `loadingDialog` field is no longer showing. That field is probably private, so I read it through `ReflectionHelpers`. To wait for the toast I import `waitForToast` from `LoginTest`, alongside the `waitUntil` already imported there. I am not asserting whether the activity finishes, because the lines give no basis for expecting either behaviour.